In ProductCommentsViewModel, the LiveData that carries the outcome of liking a comment is named primaryResult, although the trigger that feeds it is already likeTrigger. Its name should say that it is the like result, so observers like DetailCommentFragment read clearly and match the trigger.

Today the view model holds likeTrigger, secondaryTrigger and tertiaryTrigger, and builds three results with Transformations.switchMap in the constructor. The result tied to likeTrigger is called primaryResult. DetailCommentFragment observes it and hands each value to onLikeResult. The generic name hides what the field does, and it does not match its trigger, likeTrigger.

I'll rename the field to likeResult and update the observer in DetailCommentFragment's initViewModel to match. The fetch method, fetchPrimary, keeps its name for now. Renaming it would pull in more code than needed, though it probably deserves the same treatment later. secondaryResult and tertiaryResult stay as they are. The field is public, so I still need to search for other references, such as layouts or other fragments, before I'm done. Behavior doesn't change, so a compile plus a quick check that liking a comment still reaches onLikeResult is enough.